The SDK message handler still uses raw numbers for some message cases while named constants sit right beside them. A couple of fields also use odd narrow types: the Texas payment code is a short and the WeChat share type is a byte. This makes the dispatch hard to read and easy to get wrong. Please make it consistent and self-describing, with no change in behaviour.

The handler's switch mixes named cases with bare literals 121 and 122 for the WeChat share and MTT share messages. HANDLE_SHARE_WECHAT_MESSAGE is already declared as 121, so the literal just duplicates it. HANDLE_TEXAS_COMMON_PAY is the only handle code declared as short; the others are int. In the share-URL handling, type is a byte holding 0 for sharing to a friend or 1 for "Do:shareWechat" (the timeline). None of this is a bug today, but the literals can drift away from the constants, and the narrow types suggest a meaning they don't carry.

I'll replace the two literal cases with HANDLE_SHARE_WECHAT_MESSAGE and HANDLE_SHARE_MTT_INFO. HANDLE_SHARE_MTT_INFO isn't in the surrounding code, so I still need to confirm it is declared as a compile-time constant equal to 122. If it isn't, the label won't compile, or the message would be routed differently. Widening the short and the byte to int keeps their values and matches the other codes. I should check what receives type and the payment code, in case a callee or overload expects the narrower type. A test should pin down that messages with what 121 and 122 still reach their share branches, and that "Do:shareWechat" yields 1 while other method names yield 0. The related helper's switch from raw 0 and -2 to Color.TRANSPARENT and WRAP_CONTENT follows the same idea.